Several screens import androidx.core ContextCompat under the alias ResourceUtils. Readers take it for a project utility class and go looking for it. The import should appear under its real name in every file that uses it, so it reads plainly and stays consistent. Behaviour must not change.

In this fragment, ContextCompat is imported as ResourceUtils. Its only use is in the title bar setup, where it gets the accent color for updateBackground. The same alias shows up in other files: robot map and settings screens, the linkage add-type dialog, the QR login fragment, the NVR speaker screen and the tester device settings. There it wraps getColor and, in one place, getDrawable. The alias gives nothing back, since ContextCompat causes no name clash, and it hides where the calls come from.

I will drop the alias and call ContextCompat directly, file by file. The other way, a real ResourceUtils wrapper, would add a layer with no purpose. It is a pure rename, so the arguments and the resource ids, such as ColorResIds.accentColor, stay as they are. I still need to search the whole project for any leftover ResourceUtils references, including files I have not touched. I should also check that no file already imports ContextCompat under its own name, which would give a duplicate import. A compile is enough to verify the change; no new test is needed.